In the partner section, when I open the marriage-date picker and change only the day, the saved marriage date can come back with a different year or month from the one stored. Changing the day should leave the stored year and month exactly as they were.

In FragPartner, tapping relChooseDate opens the pickers, and btnSubmitt writes ColMarridDate back to tbl_User_Properties. If the stored value is 1395/5/10 and only npDay moves to 12, the result should be 1395/5/12. My guess is that the day listener rebuilds the date from year and month fields that were never filled from the stored date. They may still hold defaults or the picker's index rather than its shown value. I still need to read the listener and the submit path to confirm. The fix should seed those fields from the parsed stored date when the dialog opens. Rebuilding from whatever the pickers happen to show would bring back the same index-against-displayed-value mismatch.

The test sets ColMarridDate directly in the database and opens FragPartner. It fires npDay's OnValueChangeListener through the Robolectric shadow, then submits and reads the date back with DataBaseAccess.setUserProperties. It should assert "1395/5/12", with no zero padding, because that is how the date is stored.